The fragment base class no longer fits the screens built on it. Subclasses are written against a property-style API: they read `binding` and `TAG` directly, supply their binding inflater as a property, call `postDelayed`, and pass callbacks that return a value. Today only `getBinding()`, an inflater function and Unit-returning callbacks exist, so those subclasses do not build. There is also no simple way to defer UI work until the fragment has started. The base fragment should offer these forms, in step with the activity base class, and keep `getBinding()` working for existing callers.

Right now `BaseFragment` keeps its binding in a private nullable `binding` field and exposes it only through `getBinding()`, which force-unwraps it. The inflater comes from an abstract `getBindingInflater()` function. `post` and `postDelay` take `() -> Unit`, launch on `Dispatchers.Main`, record the job in `jobs`, and run the callback only if the binding is still set. `onDestroyView` cancels those jobs, disposes the composite and clears the binding. In `onCreateView` a data binding gets its lifecycle owner and then a call to `q(viewModel!!)`. What that method is meant to be is unclear from the name, so I want the explicit data-binding call instead.

The subclasses and the activity base class now use a different surface. `BaseActivity` already has a `_binding` plus a `binding` getter, an inflater that can be given either way, `postDelayed`, and `() -> Any?` callbacks. The fragment should match so screens can move between the two without edits. The backing field becomes `_binding`, and a non-null `binding` property reads through it. Kotlin would compile that property's getter to `getBinding()`, which clashes on the JVM with the existing `getBinding()` function. I don't want to drop the function, because Java and older callers still use it. So I move the property getter to another JVM name with `@get:JvmName("requireBinding")` and keep `getBinding()` as a plain function on `_binding!!`. Both throw the same way before `onCreateView` and after `onDestroyView`.

Widening the callback type to `() -> Any?` lets callers pass function references or Java lambdas that return something, such as a Boolean, which `() -> Unit` refuses. Kotlin lambdas that already fit keep working. `postDelayed` simply forwards to `postDelay`, mirroring the activity. `TAG` is the simple class name, next to the existing fully qualified `className` that the logs keep using.

For deferring work until start, I considered having callers check the lifecycle themselves, but that logic would repeat on every screen. `runAfterStartPostDelayed` checks whether the lifecycle is at least STARTED. If so, it posts at once. Otherwise it adds a `DefaultLifecycleObserver` that removes itself in `onStart` and then posts. Because it goes through `post`, the work still joins `jobs`, gets cancelled in `onDestroyView`, and is skipped if `_binding` is gone. If the fragment never reaches STARTED, the callback never runs. Removing the observer inside its own callback should be fine with the lifecycle registry, and it keeps a later restart from running the work twice.

Making `bindingInflater` an abstract val is a breaking change. Every fragment subclass that overrides `getBindingInflater()` has to override the property instead, and I'll need to go through them. Unlike the activity, I'm not providing a fallback pairing here. The data-binding call becomes `setVariable(1, viewModel!!)`, assuming BR id 1 is the `vm` variable. That id still needs checking against the generated BR class, because a wrong id would silently bind nothing. The activity applies the same constant, so both should be confirmed together.

Tests should pin down several things. `binding` and `getBinding()` return the inflated binding between view creation and destruction, and both throw afterwards. `post` and `postDelayed` skip the callback once the view is destroyed, including when destruction happens during the delay. `runAfterStartPostDelayed` runs immediately when already started, and otherwise runs exactly once after the first `onStart`. For a data-binding layout, the view model ends up set on the binding.